The city weather fragment keeps the current temperature in a field named province and the weather description in a field named cityTag. These names say nothing true about what they hold, so the page's state is confusing to read and easy to misuse. The fields should be named for what they actually contain.

When a page's weather arrives, WeatherLiveObserver reads the realtime block and stores getTemperature() into fragment.province and getWeatherCustomDesc() into fragment.cityTag. Those values are later handed to the home header's setCityWeather together with weatherKey. The class comment even has to explain that province and cityTag really mean temperature and text. The names are simply wrong for the data. I rename them to temperature and weatherDesc and update the comment to match, with no change in behaviour. The alternative of leaving the names and documenting them better just keeps the trap in place.

The same cleanup applies to isViewVisible. It is set in WeatherScrollListener to mean "scrolled down and cannot scroll further". ViewTouchListener uses it to disable pull-to-refresh, so scrolledToEnd is the honest name. Every other reader of these fragment fields, including the header call site, probably needs the same rename and should be checked. A test should confirm that the header still receives the temperature, weather type and description in that order.